StandingsManager's internal field names no longer say what they hold. The list of Player objects is called `knockouts`. The Competition is stored in a field called `league`, which is easy to confuse with the League type used for seasons. The selected-season setter names its League parameter `league`. Anyone reading the lookup and linking code has to keep translating between the name and the real type, and that invites mistakes. I want these names brought in line with their types, with no change in behaviour and no change to any public method name that other code calls.

Today StandingsManager keeps an ArrayList<Player> in a field named `knockouts`. It keeps the Competition loaded from PrefsStore under "current_league" in a field named `league`. It also has `selectedSeason` and `currentSeason` typed as League. So the word "league" refers to a Competition in one place and a season in another. The season setter takes a League parameter called `league`, and the Competition setter takes a Competition parameter of the same name. Inside getKnockoutById the loop variable `k` is a Player, and the code copies it into a local `player` before returning it. The names describe an older idea of the data, not what the code now handles.

The fix is a purely internal rename. `knockouts` becomes `players` and `league` becomes `competition`. Setter parameters follow the fields they feed, so setSelectedSeason takes `season`. Loop variables over players become `p`. I am deliberately not renaming the public methods getLeague, setLeague, setKnockouts and getKnockoutById, even though their names now disagree with the fields. Those are the names callers use, and renaming them would spread the change into other files that I would need to check one by one. Keeping the public surface fixed means callers compile unchanged. The only difference they could ever see is in parameter names, which Java callers do not depend on.

The places that must move together are the field declarations, reset() which nulls the player list, getLeague's return, and loadCurrentLeague, which casts the stored object and reads getSeasons from it. The null check in loadCurrentLeague keeps the same meaning. getKnockoutById, setKnockouts and linkKnockoutTeams also change; linkKnockoutTeams still returns early when the list is null or empty. The comments need the same treatment. The javadoc on reset() names `league` as something it leaves alone, so it should say `competition`. The note in the event-linking loop explains that players are looked up in the knockout list, so setKnockouts must run first. Its wording should follow the new field name while keeping the ordering warning, because that dependency is real. Any reference to the old field names I miss will fail to compile, so the compiler catches leftovers within this class.

Edge cases are those of the existing code, and they must stay as they are. getKnockoutById returns null when no list has been set or when no id matches. linkKnockoutTeams does nothing for a null or empty list. loadCurrentLeague leaves seasons untouched when nothing is stored. Reflection or serialization that uses field names could be affected. Whether StandingsManager itself is ever serialized by field name is something I should still check, though the stored object is the Competition, not this manager.

A test should pin down that behaviour survives the rename. After setKnockouts with a list, getKnockoutById should return the matching player, and it should return null for an unknown id or after reset(). After setLeague, getLeague should return the same Competition instance. linkKnockoutTeams should attach teams by team id and should not throw when no players are set.